The detail screen for workstation submissions has fallen out of step with the shared pieces it relies on: the form field elements, the anonymous nickname helper, the comment draft helper, the comment dialog and the comment-list callback. Its calls no longer match what those pieces offer, so the screen needs to be brought back in line. The visible behaviour should stay as users know it: field spacing, anonymous avatars and names, the comment draft hint, and the text-only reply editor. A description block placed after other fields should be separated from them by a gap, not butted against them.

Today the activity builds a read-only form by walking the fields and creating a TextFieldElement, NumberElement, ChoiceElement, DateElement, PhotoElement, VideoFieldElement or description element for each one. The first field hides its top separator. A text-like field gets a thin divider when the previous view is not a photo, video, file or description block, and a gap otherwise. Photo and video fields after the first position always get a gap. The comment side reads a draft keyed by submitId into the hint bar, opens a CommentDialog for top-level comments or replies, and saves or deletes the draft when the dialog is cancelled.

The trouble is that every one of these calls uses names the collaborators no longer answer to. That covers hideTopDivider, showTopDivider and showTopGap on the elements; generate on NicknameGenerator; loadDraftHint, clearDraft, getDraft and showDraftHint on DraftHelper; CommentListener, onSend, textOnly, setHintText, setText, getText and clearText on the dialog; and onCommentClick for the adapter callback. I plan to change the call sites to the names each helper actually uses now and leave the helpers alone. Adding old-name aliases to them would keep two vocabularies alive across shared code, all to spare one activity.

The names do not follow one pattern, so each call needs its own check. TextFieldElement, ChoiceElement, DateElement, VideoFieldElement and the description element take hideTopLines, showTopSmallLine and showTopBigLine. NumberElement and PhotoElement use hideLines, showSmallLine and showBigLine, without the "Top". I want to confirm each class's methods rather than rename by pattern. The dialog listener becomes CommentSubmitListener with onSubmit. The image switch becomes showPictureMenu set to false, so the inverted meaning has to be kept. The override turns into onReplyClick, which must match the interface the activity implements.

The description block is the one real behaviour change. At position zero it currently hides its gap, and everywhere else it only hides its divider. I want it to hide its top lines when it comes first and show the big line otherwise, so it always stands apart from what comes before it. The comment above that branch still describes the old "hide divider, keep gap" rule, and I should reword it so it states the new rule. The placement rules for the other field types stay as they are, both for the first field and for fields that follow photo, video, file or description blocks.

The draft flow has to keep its ordering. After a successful send, the draft is deleted, comments reload from page 1, and the dialog content is cleared before cancel, so the cancel listener sees empty text and deletes rather than re-saves. On cancel, empty text deletes the draft, non-empty text saves it, and the hint bar is then updated from that same text. Anonymous creators and voters still take their avatar, and anonymous reply targets their nickname, from the generator, seeded by the submit, user or comment id. I should check that the field names used on the returned profile are the ones the generator's return type actually declares.

For tests, I want to check field spacing on a form that mixes photo, number and description fields. The first view should have no lines, a text field after a photo should get the big line, and a description after text should now get the big line too. A comment under five characters should show the toast and leave the dialog open. Cancelling with text and reopening should restore the draft, and a successful send should leave no draft behind. The reply editor should offer no picture option, and an anonymous comment should be addressed by its generated nickname.